The smart search tag breaks when no SLA parent service is set. Building the browse button's onclick handler hits a null parent service value and fails, so the control cannot render. With no parent set, the tag should render normally and pass an empty parent service.

The tag builds the browse button's onclick as a call to selectService, with the rewritten slaparentSvc name and the parent service as the two arguments. The parent service goes through escapeJavaScriptString, because the comment says it ends up inside a JavaScript string literal. When slaParentService is null, that escape call probably throws or yields something that does not belong in the literal. Either way, a page with no parent service configured cannot render the control.

The smallest fix is a null check right at this call. A null value becomes an empty string inside the quotes, and anything else is still escaped as before. I'm not changing escapeJavaScriptString to accept null, since other callers may depend on how it behaves now. The other values in this block, such as the clear onclick, do not use slaParentService. A test should render the tag with a null parent service and expect selectService with an empty second argument. A second test should confirm that a value containing quotes is still escaped.